The OTA update command works, but its local names make it hard to follow. The 21-byte request packet is called usbBrokenPointResumeContinue, although it is the OTA request sent over the OTA characteristic. The two wait durations are just timeout1 and timeout2, the start-OTA reply is frame2, and the caught exception is copied into e0 only to be passed on. I want these names to say what each value is, so reviewers can reason about the wait and reply handling. The wire bytes, timings, callbacks and results must stay exactly as they are.

Today the command packs a 21-byte buffer, ending with the file length and the file CRC. It reads that buffer into an array named usbBrokenPointResumeContinue and writes it with master.writeData to the OTA UUID. That name suggests a USB breakpoint-resume message, which is not what this packet is, so I am renaming it requestOta to match requestOtaRespReader, which collects its reply. After the request, two ints, timeout1 and timeout2, are set. The first becomes 1000 when no frame came back and outerFailed is false. The second becomes 400000 when there was no outer failure and ack is true. Their sum is the wait passed to otaResultReader. I am renaming them noReplyTimeout and transferTimeout, which is what the existing comment already says they mean.

In the wait block, startOtaRespReader is polled for 1000L first and its result is frame2. When that is null, the code polls the final result report and assigns it to frame. Otherwise it parses frame2's data from position 7, reading the result byte and the firmware version flag. Calling that value startOtaReply makes clear which branch handles which reply. The catch block copies e into e0 before handing it to listener.onError inside the executor lambda. I can capture e directly, but only if e is effectively final. I still need to check the rest of that catch block to confirm that nothing reassigns e. If something does, the code won't compile and the copy has to stay.

I am keeping the two separate ints rather than folding them into one computed timeout. Having both mirrors the two distinct conditions and the comment that talks about their sum. Collapsing them would be a logic change that a naming cleanup should not carry. All of these are method locals, so no other file should need to change. I should still search the project for the old names in case a log message or comment mentions them.

Because nothing in behaviour moves, a test should pin down the existing flow. The packet written to the OTA UUID has the same 21 bytes. The start-OTA reply is waited for 1000L first. When the start-OTA poll returns nothing, the result reader gets 1000 when no request reply arrived, and 400000 after an acknowledged request. A missing result produces onError with "Device did not respond in time.". A failure in the request phase still reaches onError with the original exception.